After the load-in report print runs, the reported status never says whether printing succeeded or failed. The only codes are 4 (no adapter), 5 (no paired device) and 0 (exception). Callers need a distinct outcome for "printed" versus "print failed" so they can react correctly.

In LoadInPrintTask, once Bluetooth checks pass, the thread prepares a Looper, sleeps, calls LoadInReportPrinter.printLoadInReport, quits the looper and returns. The finally block then reports whatever owner.statusCode holds. Nothing on that path sets a code, so the reported value is whatever it was before. The printer catches its own exceptions and only logs them, so a failed print, such as a non-StockItem cast error after the header, looks exactly like a successful one.

I'll set owner.statusCode to 2 just before calling the printer. In the printer's catch block I'll set it to 1. Setting it first and letting the failure path overwrite it keeps the success default in one place, and the printer needs no return value. Since the printer swallows its exceptions, the task's own exception path with code 0 doesn't cover print failures. I'll update both doc comments to list the new codes. A test should pin that valid items end with status 2 and a non-StockItem item ends with status 1.